The registration module talks to the greenrobot event bus through an unreadable API: a type named `d`, with calls like `e(this)`, `k(this, false)`, `o(this)`, `b()` and `f(event)`. Nobody reading the presenter, step fragments, strategies or delegates can tell which call registers, unregisters, checks registration, gets the default bus or posts an event. We want every caller in the module to use the bus's readable public API instead: `EventBus`, `isRegistered`, `register`, `unregister`, `getDefault` and `post`. Behaviour must not change. The module must still build, with every place that takes or holds the bus agreeing on one type.

Today `RegistrationPresenter` stores and takes the bus as `de.greenrobot.event.d`. In `attachView` it guards with `eventBus.e(this)` before calling `eventBus.k(this, false)`. In `detachView` it calls `eventBus.o(this)`, but only when `retainInstance` is false and `e(this)` is true. Elsewhere it posts `RegisterFinishEvent` and three different `ShieldUpdateEvent`s through `d.b().f(...)`. From the comments and the call shapes, I read `e` as "is registered", `k(this, false)` as a non-sticky register, `o` as unregister, `b()` as the default instance and `f` as post. I take that second argument to `k` to be the sticky flag. That means plain `register(this)` should be the same call, though I still want to confirm it against the library's own entry points before relying on it.

The problem is only readability. The attach and detach guard logic is subtle: a retained detach must keep the presenter subscribed, and a re-attach must not register it twice. With letter-named methods that logic is hard to check by eye. I'll keep the conditions exactly as they are and swap only the names. So it stays `!isRegistered(this)` before `register`, and `!retainInstance && isRegistered(this)` before `unregister`.

I am deliberately not folding the `getDefault()` calls into the injected `eventBus`. The comment on the finish path says the `RegisterFinishEvent` goes to the default bus rather than the injected one. Merging them could change who receives the event. That is a behaviour change and beyond the scope of this rename. The comment itself still says `d.b()`, though, and probably deserves a wording update so it matches the new names.

The rename has to reach every holder and caller, or the types won't line up. `StepFragmentScreen` builds `StepPresenter`, `ComponentTextField`, `VerificationCodeInputSetUpStrategy` and `StepDelegate` from the default bus, and posts `SendTrackEvent` and `StepTitleEvent`. `WebViewPresenter` posts a `StepTitleEvent` through the default bus, and `WebViewFragmentScreen` builds a `StepDelegate` from it. `StepDelegate`, `ComponentConverter`, `SelectorButtonSetUpStrategy` and `CompositeSelectorSetUpStrategy` post through a held `eventBus`. The account recovery fragment imports `d` as well. `VerificationCodeInputSetUpStrategy` passes its bus straight to `ComponentTextField`'s constructor, so both constructors must take the same type. The `ComponentTextField` constructor parameter still needs a look: its import moves to `EventBus`, so the `val eventBus: d` declaration has to follow or the file won't compile. `StepPresenter` and the listener classes that expose `eventBus` probably need their field types renamed too, and I'll check each one.

Edge cases are mostly about identity. The code must keep using a single default instance, so subscribers registered through the injected bus still see events where they did before. There are three shield events, each paired with a result code: cancel posts "update_canceled" and finishes with 0, success posts "update_successful" and finishes with -1, and "nonApplicable" posts "user_data_complete" with result -1. Each one has to post before the screen finishes, in the same order as now.

For tests, I want one that attaches the presenter twice and confirms only one registration. Another should detach with `retainInstance` true and check the presenter is still registered, then detach with it false and check it is unregistered. Detaching a presenter that was never registered should not throw. Subscribing a probe to `EventBus.getDefault()` should let me assert that each shield flow branch posts the expected `ShieldUpdateEvent` status, and that the finish path posts `RegisterFinishEvent`. A compile across the module is the main check that no `d` references remain.